OptionDetailFragment is being moved out of the dashboard flow's view package into the app.feedback package. The dashboard flow no longer provides its injection. This file still imports the fragment from its old location, so it breaks. It needs to reference the fragment where it now lives.

This file imports a set of dashboard flow classes, and OptionDetailFragment is one of them, still taken from the dashboard flow's view package. That fragment is moving into app.feedback. Alongside the move, DashboardFlowComponent drops its inject(OptionDetailFragment) method, and the generated DaggerApplicationComponent drops its injectOptionDetailFragment helper and the OptionDetailFragment_MembersInjector import. The old import here would then point at a class that is no longer in that package.

The narrowest fix is to repoint the single import at app.feedback.OptionDetailFragment and leave the surrounding dashboard imports as they are. This should hold as long as the call sites use only the fragment's public surface. Someone still needs to confirm that nothing in this file relies on OptionDetailFragment being injected through the dashboard component. They also need to check how its mViewModelFactory gets populated now that the dashboard component no longer injects it. A build that navigates to the option detail screen would confirm that the fragment resolves and that its view model factory is set.